When the shop cart fragment's view is destroyed and later recreated while the fragment instance survives, it stops reacting to the cart-count and commit-order events. Its list and delete requests can also still complete after the view is gone. The fragment should receive these events whenever it has a view, and no request callbacks should reach a destroyed view.

Right now `ShopCartFragment` registers with `SimpleEventBus` and `EventBus` (for "shop_cart_number_changed" and "MESSAGE_COMMIT_ORDER") in `onCreate`, but unregisters from both in `onDestroyView`. If the fragment is kept and only its view is torn down, for example on a back stack or in a pager, then `onCreate` does not run again. After the view is rebuilt the fragment silently misses every event. The comment above the registration already admits this. The cleaner fix is to make the two calls symmetric by moving registration into `onViewCreated`, which pairs with `onDestroyView`. I prefer that over moving the unregister to `onDestroy`, because handlers that touch views should not fire while no view exists.

The same lifecycle gap applies to requests. `changeNumberDisposable` and `quantityDisposable` are disposed in `onDestroyView`, but the "list" and "delete" entries in `combineDisposable` are not, so their callbacks could touch views that are already destroyed. I'll dispose those two keys there too. `combineDisposable` itself is created in `onCreate` and stays with the instance. I still need to confirm that a keyed `dispose` leaves the container usable for new requests after the view comes back. A test should destroy and recreate the view on one instance, post both events, and check they are handled exactly once. It should also check that a pending list request does not call back after `onDestroyView`.